In CaasMtsServiceEx, unregistering a cloud-request callback with unRegisterMtsCloudCallback does not stop token-failure reports from reaching it. The stored requestCallback is left in place. After unregistering, a client should no longer receive those reports, so a departed component is not called back unexpectedly.

Today unRegisterMtsCloudCallback only logs and forwards the unregister call to the binder, if one is present. The requestCallback field it holds locally is never reset, and its doc comment says so: token-failure reports still go to that callback after unregistering. That local reference is the cause. The remote side may drop the callback, but this class keeps using the stored one. I will clear requestCallback, but only when the caller passes the same callback that is stored, so unregistering some other callback does not wipe out a live registration.

AIDL proxies for the same remote object can be different Java instances, so I compare asBinder() results rather than the objects themselves. I guard against null on both the stored field and the argument. I read the field once into a local, though probably how the field is set elsewhere still needs a look for thread safety. The forwarding to the binder stays as it is, and the comment needs updating to match. A test should check three cases: no token-failure report after unregistering the matching callback, the stored callback kept when a different one is passed, and a null argument handled without a crash.